The download observer implements a stream observer interface referred to by short, unclear names (g_2, e.c.j.b_2). This makes the class hard to read and to maintain. It should name the standard RxJava Observer and Disposable types directly, matching how the download managers refer to their stream types.

DownloadObserver receives download stream events and turns them into status changes posted on the default EventBus. It keeps the last DownloadInfo it received so that the error and completion callbacks can report it. Right now it implements g_2<DownloadInfo>, and onSubscribe takes an e.c.j.b_2. Those names say nothing about what the types are. The managers that subscribe this observer are moving to io.reactivex.Observable and its operators, so the observer should name io.reactivex.Observer and io.reactivex.disposables.Disposable to stay consistent with them.

Only the type names change. onSubscribe keeps its empty body, and the field and the rest of the behaviour stay the same. I need to confirm that the other callbacks (onNext, onError, onComplete) have the signatures Observer expects, because an unclear method name would break the @Override annotations. I also need to check that no other code still refers to this class through the old interface. A test should subscribe the observer to a short stream and check that the expected events reach EventBus.